The shared UI components and theme values are named inconsistently from screen to screen. One call to TopNavigationBar passes title and onBackNavClick, another text and onBack, another title and back. Theme colours and dimensions are imported as capitalised names (Barley, DefaultDimensions) in some places and lowercase in others. The add-a-child preferred-club screen is caught halfway: it imports Barley but uses barley. I want this screen to follow the one naming convention the shared components and theme now use, so it builds and reads like its neighbours. Its behaviour, text and navigation should stay exactly as they are.

Right now AddKiddiePreferredClubScreen imports Barley, DefaultDimensions, Highlight and MilkTea from the theme package. It uses DefaultDimensions.small and DefaultDimensions.medium for spacing and padding. Yet the Scaffold's containerColor already refers to barley in lowercase, so the screen does not match its own imports. The component calls have the same problem. TopNavigationBar gets title and onBackNavClick, PrimaryButton gets text and enabled, and CustomAlertDialog gets showDialog, message, ctaButtonText and onClickCta. Other screens call the same components with different names, such as text/onBack, title/back and isShowing/confirmButtonText. So no single name matches what each component declares.

The cause is that the components and theme have settled on one vocabulary, but not every caller has been moved to it. The theme exposes lowerCamel values: barley, defaultDimensions, highlight, milkTea, cocoa, mainBlack, midGrey. The components use verb-led callback names and "is"-prefixed booleans. That means screenTitle and onClickBack on TopNavigationBar, label and isEnabled on PrimaryButton, and isVisible, title, description, positiveText and onClickPositive on CustomAlertDialog. The event-ticket scan screen also uses label on TertiaryButton and isBold on Font.body1. That fits the same pattern, so I follow it here too.

I could put aliases or deprecated overloads on the components so every old spelling keeps working. That would make the inconsistency permanent, because each screen could keep using whatever name it started with. Because I can update every caller, I would rather rename each call site to match the component declaration exactly. Then the compiler flags any caller I miss.

This screen's change is a pure rename. The Register handler that calls viewModel.addKid, the `isEnableNext ?: false` and `isLoading ?: false` fallbacks, the dialog strings, and the chain of navigateUp pops after success all stay as they are. The comment above the dialog says the number of pops must match the flow length, and a null navigator makes them no-ops. I leave that alone. Highlight and MilkTea are imported but used outside the hunks I am editing, so I need to check that every remaining use in the file switches to highlight and milkTea, or it won't compile. The same goes for any other DefaultDimensions reference.

Beyond this file, other screens need the same treatment. The event-ticket scan screen, the forgot-password OTP screen and the open-reward details screen are being updated alongside it. Any remaining callers of TopNavigationBar, PrimaryButton, TertiaryButton or CustomAlertDialog still need a search so no old parameter name survives. Previews in this file probably call the same components and would need the new names too.

For verification, the main check is that the project compiles with no leftover old names. On behaviour, a UI test should confirm three things. The title reads "Add A Child" and back navigates up. The Register button is disabled when isEnableNext is null or false, and shows loading when isLoading is true. When isSuccessDialog becomes true, the dialog appears with the same title, description and "OK" button. Tapping OK should reset isSuccessDialog to false and pop the expected number of destinations.